The generated binding classes call and override data-binding members through short, unclear names: G, H, B and D, plus w and z0.a_2.a elsewhere. That makes the binding lifecycle hard to follow and easy to break. The classes should use the descriptive data-binding method names instead, and behaviour should stay exactly the same.

Today PurchaseItemBinding maps its views through ViewDataBinding.G(root, 8, VIEW_IDS). Its constructor sets dirtyFlags to 1 and then calls H(). B clears the flags under the lock, and D reports true while dirtyFlags is nonzero. From that behaviour the intent is plain: G maps the bindings, H requests a rebind, B executes the bindings and D reports pending bindings. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. The doc comment on dirtyFlags names B and D, so it has to change as well. Otherwise it describes methods that no longer exist.

A rename like this cannot stop at one class. B and D are overrides, so the base class and every sibling binding must agree on the names. That includes DownloadButtonBinding, where w and z0.a_2.a likely become notifyChange and TextViewBindingAdapter.setText, and PurchasedCourseBindingImpl. I still need to check the rest of the project for leftover callers. For tests, the constructor should leave hasPendingBindings true, executeBindings should clear it, and the view count of 8 should be unchanged.